The moderation list panel is still written against the old widget-factory and component API. The component library and the neighbouring moderation screens, such as the moderation list presenter, the profile alerts panel and the statistics panel, have moved to the current method names, so this panel is now the odd one out. It needs to use the current API with no change in behaviour. That means the same filter box, the seven-column grid with its header row and refresh button, the per-item cells and actions, and the pager. The moderation list must keep building and working like the other screens.

Today the panel builds its layout through factory calls such as createGroup, createGrid, createTextLabel, createMessageControl and createSpacer. It tags components with setName and finds them again with screen.getComponent. It wires events through addClickListener and addActionListener, and it implements the listener callbacks as onFilterChanged and onRefreshClicked. The sibling screens now use createBoundedContainer, createValueContainer, createObjectControl, createActionControl, setText, findComponent, setClickListener, setActionListener, loadImage and setImage, plus refresh in place of update. The callbacks this class implements from ClientCore.ActionListener and ClientCore.ClickListener are now onAction and onClick. This panel has to follow the same API.

The mapping is mostly mechanical, but a few spots need care. Buttons used to get their look from setContent(createLabel("refresh")), and the siblings now use setImage(loadImage(...)). I'll do the same for the refresh, info and delete actions. Header and title labels become createBlinkingLabel(text). The per-item labels set their value through setLabel instead of setText. This matters because setText now carries the component identifier, as the sibling screens use it. The message list that links to a topic or post gets its target string through addText. The ObjectControl filter uses addObject and getObject in place of add and getSelected. FilterOption's team label now comes from getTeamName. The action column goes through ButtonLabel.formatDatetime. The name is unclear for an action label, so I'll check what it returns before relying on it. The empty cell for MOVE_TOPIC becomes createPlaceholderControl.

Identifiers are the part most likely to break. onClick and onAction compare component.getText() against "CMB_FILTERS" and "BTN_REFRESH". Under the current API setText is what assigns those identifiers, so the comparisons line up with how the components are tagged. I'm deliberately not switching the item labels to setText. That would reuse the identifier slot for display text and could make a label's text accidentally match "BTN_REFRESH". The same holds for findComponent: "PAN_CONTENT", "PAN_LIST", "PAN_PAGE_SELECTOR", "CMB_FILTERS" and "BTN_REFRESH" must all be set with setText in createView and populateModerations.

Behaviour should stay as it is. The list and pager stay hidden while they are rebuilt and are shown again before screen.refresh(). Refresh is re-enabled afterwards through setRefreshEnabled, which keeps its null check. getSelectedFilter still returns null when the filter control is missing. The first filter entry is still "*" with a null value. The anonymous listeners for topic and post links and for the cancel-moderation dialog just get their method renamed to onAction, with the same bodies. The inline comment about refresh being disabled by onRefreshClicked will refer to the old name, so I'll probably adjust it while I'm there.

I could add compatibility shims in the component library so the old names keep working. But the siblings have already migrated outright, so keeping two vocabularies only spreads the confusion. Other callers of the old names elsewhere in the client still need a search. Any that remain will have to move as well.

A test should check that createView produces findable "PAN_CONTENT", "PAN_LIST", "PAN_PAGE_SELECTOR" and "CMB_FILTERS", and that the filter starts disabled. It should check that populateModerations yields six headers plus the refresh button, then seven cells per moderation item. It should check that setFilterOptions puts the null "*" entry first and enables the control. Firing onClick from the filter and onAction from "BTN_REFRESH" should each trigger a load with the selected filter. The refresh button should end up enabled after population.